The calendar code that fetches the Bangumi schedule and builds one card per show uses names that say nothing. The OkHttp request is just `r`. The layout inside each CardView is `linearLayout1`, which sits right next to an outer `linearLayout`, so the two are easy to confuse. Anyone reading or changing the card-building code has to trace each use to work out which layout is which. Please give these clear names that say what they hold. Behaviour must stay exactly the same.

Right now the method builds an OkHttp Request with a desktop-browser User-Agent and keeps it in a local called `r`. It then passes `r` to `newCall(...).enqueue(...)`. Inside the success callback, each show gets a CardView. A LinearLayout named `linearLayout1` is created with zero padding and added to that card. Later the cover ImageView, set to MATCH_PARENT in both directions, is added to `linearLayout1`. Meanwhile a separate `linearLayout` receives the card itself and also gets the click listener. With `linearLayout` and `linearLayout1` this close together, it is easy to attach something to the wrong parent. That mix-up would probably undo the fixed card size the comments rely on, so that covers would no longer all show at the same size.

I will rename `r` to `request`. I will rename `linearLayout1` to `cardContent`, because it is the card's inner content holder. I am leaving `linearLayout` alone for now. It is used more widely and has the click listener, so renaming it too would make this change bigger than it needs to be. I also need to check that no other local in scope is already called `request` or `cardContent`. The anonymous Callback uses `call` and `e`, so `request` should not clash with anything there, but I will confirm that across the whole method.

Each renamed variable has to change at every place it is used. For `request` that is its declaration and the `newCall` argument. For `cardContent` it is the creation, `setPadding`, `cardView.addView`, and the later `addView(imageView)`. No behaviour changes, so there is nothing new for a test to check. A build plus a quick look at the calendar screen, confirming the cards and covers still appear and the click handling still works, is enough.